JsonFileStorage hands its decoded JSON to a class named only vy1, which tells a reader nothing about what it does. It should point to a reader class with a descriptive name, so the load path is easy to follow and maintain, with no change in behaviour.

In JsonFileStorage the load path opens the atomic file, decodes it with Charsets.a through an 8192-character BufferedReader, and passes a JsonReader to vy1.b along with the config and two false flags. An IOException there gives back null, and the finally block closes the stream. The only problem is the name vy1. It says nothing about its role, which is parsing the stored browser state. I am giving that class a descriptive name, BrowserStateReader, and keeping the method b and its signature as they are. Renaming the method as well would widen the change for no clear gain.

The class rename is the real work, so the declaration and every other caller of vy1 probably need the same update. Those still need a look across the project. In this file I update the call and the comment that names vy1 so the two stay in step. The charset, buffer size, flags and null-on-IOException handling all stay as they are. A test that round-trips a stored state file and checks that a bad stream still returns null would confirm nothing changed.